The server and subscription stores, and the settings store used when starting the service, are held for the life of the process. When the app's storage is set up again in the same process, as Robolectric tests that launch the main screen do, these stores keep pointing at stale data. Every fresh start should see the current stores, so each test begins with an empty server list.

In `MmkvManager`, `mainStorage`, `serverStorage` and `subStorage` are `by lazy` properties. The first access fixes the MMKV instance for as long as the singleton object lives. `V2RayServiceManager` does the same with `settingsStorage`. Under Robolectric the JVM and these objects outlive each test, but the application and probably its MMKV setup are new for each one. So the cached handles probably keep earlier data or point at storage that is no longer current, and a test that expects an empty spinner on a fresh launch cannot rely on that.

I'll make each of these a computed getter that calls `MMKV.defaultMMKV()` or `MMKV.mmkvWithID(...)` on every access. Resetting the lazies from tests would also work, but it needs hooks that exist only for tests. MMKV probably keeps its own instance per ID, so repeated lookups should be cheap, though that still needs a look. Any other MMKV handle cached `by lazy` elsewhere needs the same treatment. The tests should pin down that each launch starts with zero servers and that imports land in the store that `MmkvManager.decodeServerList` reads.